Geocache callers still use the old accessor names, starting with getId for a cache's identifier. The model class's API now uses getCacheId and other new names, so these callers no longer match it. Marker caching, importing, change tracking and dialogs should all use the current names so the project builds and behaves as before.

MarkerCache collects cached geocaches whose coordinates lie in the given bounds. It records their ids with getId, both to build the exclusion list passed to Geocache.findInBounds and to build the visible list. It also keys the cache map by the id of each item that is fetched. The Geocache API now calls this accessor getCacheId, so each of these three call sites has to follow. I am only renaming here. The bounds checks, the limit of 500 and the rule that only ids without a marker produce a new one all stay as they are. I will not add a getId wrapper on Geocache, because that would leave two names for the same value and hide later drift.

The same rename runs through the other callers: ImportActivity, TrackedItemLog, DownloadLogsDialog, CacheMarkerIcon and TbAddLogDialog. There are renames beyond ids too. Examples are findByGcCode, getType().getIconRes, isMyOwn, getDateFound and startQuery. Others probably exist, so I will rely on the compiler to find them all. A test should check that querying the same bounds twice gives no duplicate markers. That confirms the map keys and the exclusion ids still agree.